Three problems on the login screen need fixing. Ticking "show password" does not reliably make the password readable as plain text. A timer is left running after the screen is closed. The "loginService" broadcast sent after login goes out implicitly, so other apps can receive it. The wanted outcome is a working password toggle, no leftover timer work, and the broadcast reaching only our own app.

In the show-password listener, the checked branch sets mPwdEdit's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation on its own has no meaning, so the field can end up in an odd state instead of showing plain text. The unchecked branch already ORs TYPE_CLASS_TEXT with the password variation. I'll make the checked branch the same: TYPE_CLASS_TEXT combined with the visible-password variation.

onDestroy calls super and showProgress(false), but never stops mTimer. Any scheduled task can therefore still fire against a destroyed activity. I'll cancel the timer first thing in onDestroy. That assumes mTimer is always set by then, which I still need to confirm; otherwise a null check is needed. The login broadcast has an action and FLAG_INCLUDE_STOPPED_PACKAGES but no target package. Setting the package to getPackageName() keeps delivery inside the app. The receiver for "loginService" probably lives in this package, but I should check. To test: toggling the checkbox shows and hides the password, and closing the activity stops the timer callbacks.